The recording screens and their background services talk through local broadcasts and a mixing progress notification, but the code does this through a helper whose calls are unreadable (`Z.a_2.b(this).c(...)`, `.e(...)`, `.d(...)`). The notification builder chains equally cryptic single-letter calls. The upload service even sends through a different broadcaster class from the one the screen listens on. I want the activity, both services and the mixing receiver to use the standard AndroidX local broadcast mechanism and the named notification builder calls. Then it is clear, and dependable, that progress and completion updates reach the screen and the notification looks as intended.

Right now `BaseActivity` registers its `MixingStatusReceiver` and `FileUploadStatusReceiver` through `Z.a_2.b(this).c(receiver, filter)` and unregisters them with `.e(receiver)`. Both receivers are created once and reused, so the unregister in onPause hits the same instance that onResume registered. When mixing starts, it builds a `NotificationCompat.Builder` on the "ISingNotificationAll" channel. It then calls `r`, `q`, `K` and `n` on it, which from context set the title, description, small icon and colour, and finally `d()` to produce the notification. It posts that under the tag "ISING_PLAYER_MIXING_NOTIFICATION" with id 1, after setting determinate progress of 300 at 0.

The problem is twofold. None of these names say what they do, so nobody can check the wiring by reading it. More importantly, a local broadcast only arrives if sender and receiver use the same manager. `MixRecordingService` sends through `a_2`, while `FileUploadService` sends through `localbroadcast.LocalBroadcaster`. That split probably means upload status broadcasts are not reliably reaching the activity's receiver.

I'll move every party onto `LocalBroadcastManager.getInstance(context)`. That means `registerReceiver`/`unregisterReceiver` in the activity and `sendBroadcast` in both services. I'll also swap the builder calls for `setContentTitle`, `setContentText`, `setSmallIcon`, `setColor`, `setProgress` and `build`. The activity, `MixRecordingService` and `MixingStatusReceiver` all drive the same builder from `PlayerModel`, so they all need the same treatment. Keeping a thin wrapper around the broadcaster would just preserve the indirection that caused the mismatch.

The activity also needs `com.beltavia.R` imported explicitly, since its own package differs. I need to confirm the androidx localbroadcastmanager artifact is a declared dependency. The null-guarded single receiver instances and the tag/id pair used by onResume to cancel stay as they are.

A test should pin down four things:
- A broadcast on the mixing action sent from `MixRecordingService` is delivered to the receiver registered by `BaseActivity`, and likewise for upload status from `FileUploadService`.
- After onPause no further broadcasts arrive.
- Starting mixing posts a notification with the expected title, text, small icon, colour and progress max of 300 at 0 under the shared tag and id 1.
- On completion, the receiver first posts full progress and then cancels that same tag and id.